The click-debounce helper keeps a strong reference to every object passed in as a click source, and it never lets go of them. Views, listeners or activities used as sources therefore stay in memory for the life of the process. Object sources should stop being held alive, while debouncing by numeric id or string key keeps working as it does today.

Right now `canClick` records the last click time in a single static `HashMap` keyed by whatever source it gets. Nothing ever removes entries, so each view or other object used as a key is pinned for as long as the process lives. Switching that map to a `WeakHashMap` lets object sources be collected once nothing else holds them. I can't just use one weak map for everything, though. Boxed Integers and Longs passed as view ids, and strings passed as keys, may be short-lived values. Under weak keys their entries could disappear between two clicks and break the debounce. So I route `Number` and `String` sources into a separate strong `ID_CLICKS` map, and everything else into the weak `LAST_CLICKS`.

The check itself stays the same: a click returns false when the gap since the last one is below `intervalMillis`. The test setup plugin clears `LAST_CLICKS` by reflection, so it also has to clear `ID_CLICKS`, or id-based clicks will leak from one test into the next. Tests should pin down three things. An id source gets debounced within the interval and accepted again after it. An object source is debounced the same way. A number and an object never share a timestamp, since they live in different maps.